Every flag renderer explicitly casts the world game time to float before adding partialTicks for the animation clock. The cast is redundant noise repeated across many renderers. It should go everywhere, with identical animation timing.

In render, the model is driven by setupBlockEntityAnim(blockEntity, (float) level.m_46467_() + partialTicks). The game time is a long and partialTicks is a float. Java's binary numeric promotion already converts the long to float when the two are added, so the explicit cast changes nothing: both forms yield the same float value. I drop the cast here and in the other flag renderers that repeat the pattern, such as TwoNATOFlagRenderer, FlagOfArmaghRenderer and FlagOfChinaRepublicRenderer. The expression then reads the same everywhere. I do not switch to a double-based clock. That would mean changing the signature of setupBlockEntityAnim, which is outside this cleanup.

The float precision caveat noted in the Puerto Rico renderer still holds. Past 16,777,216 the fractional part is lost, so its comment stays accurate and unchanged. No caller or model code needs to change. A test should confirm that for a sample game time and partialTicks, such as 1000 and 0.25, the value passed to setupBlockEntityAnim is 1000.25 both before and after the change.